The presenter module that registers the app's view models (DialogBonusViewModel, RumblesHistoryViewModel, HomeViewModel, RemoteControlViewModel and RumbleViewModel) refers to dependency-injection classes under short package paths such as j.a.c.e and j.a.b.a.d. It also calls members like getMappings, saveDefinition and indexDefinition that do not match the Koin API the project builds against. Because of this, the module cannot be compiled or wired up. The module should register the same five view models, each as a factory-scoped view-model definition, through Koin's actual API, so that the screens can obtain their view models at runtime.

The invoke method receives the module and builds five definitions in the same order: dialog bonus, rumbles history, home, remote control, then rumble. For each one it takes the lambda's INSTANCE, makes a fresh Options with makeOptions(false, false), reads a qualifier from $receiver.getQualifier(), and uses an empty list for secondary types. It then builds a BeanDefinition with a null name, the shared Kind.Factory, a trailing null, the mask 128 and another null. After that it saves the definition into getMappings() and calls DefinitionExtKt.indexDefinition on it. The intent is plain. The names, though, point to packages and members that Koin does not expose, so none of it resolves.

The fix is to map each piece to its real Koin counterpart. BeanDefinition, Kind, Options and Properties belong in org.koin.core.definition, Module in org.koin.core.module, and Qualifier in org.koin.core.qualifier. The scope qualifier comes from getRootScope(). Definitions go into getDefinitions() through ModuleKt.addDefinition. The step that marks a definition as a view model is ModuleExtKt.setIsViewModel from org.koin.androidx.viewmodel.dsl. One trap needs care: the old ModuleExtKt was the saving helper, but the ModuleExtKt I import now is the view-model helper. Saving has moved to ModuleKt, and I have to keep the two straight in every block.

I could try to express this through the viewModel { } DSL. That is a Kotlin inline, reified function, though, and this file is Java, so I can't call it that way. The other module files in the project are being moved to the same expanded form: the core presenter module that registers FaqViewModel and ContactViewModel, the data module and the domain module. Keeping the same shape here makes them easy to compare. For the last constructor argument I'll pass new Properties() directly. I won't call the synthetic defaults constructor with the 128 mask, because that constructor is a compiler detail and an explicit empty Properties reads clearly.

What stays the same: each definition still gets its own Options, secondary-types list and now its own Properties. The single Kind.Factory value is still reused for all five, which is fine because it is an enum constant. The qualifier argument stays null, so none of these view models is named, and the registration order does not change. Some local names are misleading, for example kind, kind4 and the others hold the secondary-types lists. I'll leave them as they are to keep the change focused, and only fix the comments that describe the 128 mask and the save and index steps.

Beyond this file, the imports for Lambda, Function1 and the lambda classes ModulesKt$presenterModuleApp$1$1 to $5 need to agree with the new Function2<Scope, DefinitionParameters, …> shape that Koin expects. That still needs a look. I also want to confirm that getRootScope() returns a Qualifier in the Koin version on the classpath, since the local variables are typed that way. Finally, whatever builds the module list at app start-up has to be using the migrated modules and not stale references.

A test should start Koin with this module plus its dependencies and resolve each of the five view models. Two resolutions of the same type should give distinct instances, which pins down the factory kind. Each definition should carry the view-model flag, so that the androidx lookup finds it. The module should hold exactly five definitions and start without any duplicate-definition override error.